Opening this perspective when no workbench window is active yet, for example during startup while the initial layout is still being built, throws a NullPointerException and the perspective fails to come up. It should open cleanly in that case and still re-lay out the shell whenever a window is active.

The factory adds a bottom folder with the console view. It then casts the result of PlatformUI.getWorkbench().getActiveWorkbenchWindow() to the internal WorkbenchWindow class and immediately calls getShell().layout(true) on it. The comment above it already assumes a window is always active. That assumption breaks when the layout is created before any window exists or has focus. getActiveWorkbenchWindow then returns null, and dereferencing it throws.

Casting null is harmless, so the cast can stay. All I need is to skip the shell relayout when the window is null, since there is no shell to lay out. I could try to fetch the first window from getWorkbenchWindows instead, but that risks laying out an unrelated window. The comments should now describe the null case. The remaining risk is a non-null window that is not a WorkbenchWindow, which still fails the cast. A test should create the layout with no active window and expect no exception and the console folder still present.